The repository class that reads owners' car pages from the API is called CarRepo2. Its consumers already call it brideTixRepo, and one of them aliases it as OwnerCarsRepo. The name should say what the class is for, and every use site should agree on it, so the paging and use-case code is easier to follow.

This module's provideCarsRepository builds the repository from the swagger CarsApi proxy and the GalleRelRepository DAO, and returns the type CarRepo2. The same class is injected into CarRepo, BrideTixPaginationUseCase, BrideTixPagingUseCase, BrideTixPagingSource and CarsListUseCase. Most of them already name the field brideTixRepo, and BrideTixPagingSource imports the class under the alias OwnerCarsRepo. The bare "2" suffix says nothing about the class, so I am renaming it to BrideTixRepo. I am not adding a typealias that would keep the old name alive. I am also removing the import alias so every file uses the one name.

In this module only the import and the provider's return type and constructor call change. The arguments, and the comment that each injection creates a new Retrofit proxy, stay as they are. Because Dagger binds by type, every injection site has to switch to the new type in the same change, or the graph won't compile. CarsListUseCase also moves from UseCase2 to RxUseCase along the way. There is no behaviour to test beyond a clean build and the DI graph resolving.